Booking a viewing of a new home checks only the on-screen flow today: the form's title, the prefilled phone number, the "提交成功" toast, and that the screen closes. Nobody confirms that the booking form names the home being booked, or that the sign-up the server stores carries the right viewing and home name. A booking that records the wrong home, or none, would go unnoticed. Both should be pinned down.

The house-detail test opens YuYueKanFangActivity from a new-home detail. It asserts the header title "预约看房" and the prefilled phone "13800000001", types the name "张三", taps rl_publish, waits for the "提交成功" toast and checks that the activity finishes. It never looks at what the form shows for the home, and never at what reaches the backend. The only thing that comes back is a toast, so a request with a missing or wrong eid or homename would still pass.

I'll assert that tv_fm shows "滨湖春晓" before submitting. After the submit, rather than trust the toast, I'll ask the test server's store directly. That means Server.store().find on "partics", keyed by mname "张三", then reading eid and homename through Store.s and expecting "n1e1" and "滨湖春晓". This needs JsonObject and the replacement Server and Store imports. Looking the record up by the typed name ties it to this booking, and the duplicate-booking check that follows keeps working as before. Other tests appear to be moving to the same store-level checks. The app side probably has to send homename, and whatever fills tv_fm, so that these hold.